Several UI tests repeat the same few lines to tap a story or row by its visible text: find the view, climb parents until one has a click listener, then click it. Tests should tap by text in one consistent call so the behaviour lives in one place.

Today PurchaseLinksTest, like DetailActivityTest, VideoActivityTest, SettingsActivityTest and SectionActivityTest, taps a story with an inline loop. It gets the view from AppDriver.viewWithText, walks up while hasOnClickListeners is false using parent as? View, and ends with tapped!!.performClick(). Other tests, such as SourcesSearchTest, SearchPhoneActivityTest and CreateCustomMagazineActivityTest, run the same loop with a hard cast. The copies differ only in how they fail when no ancestor listens: a null crash in one form, a cast error in the other.

I'll add tapText(root, text) to AppDriver next to viewWithText and switch every caller to it. In this file that also drops the android.view.View import. I'm using the hard-cast form, because failing on a missing clickable ancestor is correct for a test either way. This test pins this down, since it still has to reach DetailActivity through AppDriver.follow, and so still has to land its tap.